GuestAccessAdapter still relies on adapter helpers that the core delegate adapter no longer offers: item lookup by position, whole-list replacement, and the free string-lookup function. It needs to build again against the list-based adapter base and the extension-style string lookup the other adapters now use, with no change in what it shows.

GuestAccessAdapter builds its rows as a list of GuestAccessAdapterItem: a section header for "share access to", then the access rows, then a second header for "access details". It passes the list to setItems. Its inner AccessItemProvider resolves a position through getItemAt, and the headers get their text from a free getString call. The shared adapter base is becoming list-driven, as in the other BaseListAdapter users such as SollarixControlAdapter and LoginAndPasswordAdapter. They publish through submitList, and positional lookup there is getItem. String resources are read through the Int extension getString, which ProfileAdapter now imports in place of getString2. So this adapter has to follow the same three renames.

I keep the item order and the section texts exactly as they are. Only the calls change, so the delegates still see the same items at the same positions. One point needs care. Inside AccessItemProvider, which is itself an ItemProvider with its own getItem(position), a bare getItem(position) might resolve to the provider's own method. That would recurse without end. I still need to check that it reaches the outer adapter's getItem, or I make the call explicit with this@GuestAccessAdapter. The unchecked cast to T stays as it is. submitList also diffs and applies the new list asynchronously, so anything that reads items right after the build needs a look. A test should check that the built list shows both headers around the access rows, and that the provider returns the right typed item for a position.